The test-center lookup and the other API coroutines crash or misbehave when a network result arrives off the main thread. Publishing the response, or the error it turns into, from a background thread triggers LiveData's main-thread check. Results and no-internet or generic errors should reach observers reliably, whatever thread the coroutine resumes on.

In GetTestCentersCoroutine, invokeSuspend casts the result to a Response and passes handleResponse(response) to getLiveData() with setValue. On exceptions it builds an ApiResponse with a CustomException of code -1, using either the exception message or the api_no_internet string, and also calls setValue. setValue requires the main thread. If this suspend lambda runs on an IO or default dispatcher, every one of these paths can throw. The catch block also wraps the publish, so a throw while publishing is reported the way a request failure is.

I'm switching all three calls to postValue, which is safe from any thread. The alternative is wrapping the publish in a main-dispatcher context switch, but that means restructuring the generated state machine in every coroutine. One trade-off with postValue is that rapid successive posts can coalesce, so observers only see the last value. That seems acceptable for one-shot responses. The same swap has to go into the sibling coroutines: time slots, ticket OTP, create tickets, verify OTP, video-upload OTP, and probably others. A test should run the lambda off the main thread and assert that observers receive the success value, the no-internet error, and the message-based error.